The test helper's lookup of a saved record opens the record store but never closes it. Now that a new game test suite uses it, across phones and repeated starts, stores stay open. Reading a saved record should leave no store open behind it.

Right now `record(String store)` in the test `Phone` helper lists the record stores. If the name matches, it returns `stores.openRecordStore(store, false).getRecord(1)` straight away, so the opened `RecordStore` is never closed. MIDP record stores are reference-counted on open and close, so every lookup that finds the store leaves one open count behind. The new game tests check saved games and start a second phone against the same stores. Those tests probably call this more often, and a leaked open could hide how the game itself closes and reopens its stores.

I keep the opened store in a local, read record 1 inside a try, and call `closeRecordStore()` in a finally. The close then happens even if `getRecord` throws, for example when record 1 is missing. Returning null for an absent store stays as it is. A test should show that after reading a saved record, the game can still save and reload it normally.